The reset-app settings screen refers to the same classes under two names. PromptSpec is imported as AlertDialogBuilder, and PreferencesStore is imported both plainly and as SettingsStore. Readers may think these are separate types, which hurts readability and invites mistakes. The code should use each class's real name, with no change in behavior.

In ResetAppFragment, PreferencesStore is imported twice, once plainly and once aliased as SettingsStore. The injected viewModelFactory is typed as PreferencesStore, while the injected settingsStore is typed as SettingsStore. Someone reading the fragment could fairly assume the two fields inject different bindings when they refer to the same class. The dialog setup has the same problem: it builds PromptSpec(context) under the name AlertDialogBuilder, which suggests the Android alert-dialog builder when it is actually the prompt spec passed to ConfirmationDialog.

I'll drop the SettingsStore alias, type settingsStore as PreferencesStore, import PromptSpec under its own name, and call PromptSpec(context) directly. Because Kotlin import aliases only rename and do not create new types, the compiled code and the Hilt bindings should stay the same. I'm keeping the ConfirmationDialog alias for NfMessageDialog for now, since it reads as intentional. I also need to check that nothing else in this file still uses AlertDialogBuilder or SettingsStore. A build plus a manual check that the reset dialog still opens with its title, message and accent color is enough to confirm the change.